The accounts-by-card repository has a generic name, AccountsByCardRepository, even though it only handles YouTube accounts. Its name should say that it belongs to YouTube, so readers don't confuse it with other account types. The save use case should call it with named arguments that match the repository's own parameter names.

SaveYoutubeSubscriptionsUseCase takes an AccountsByCardRepository and calls saveAccounts. It passes the jurisdiction code, the card id, and the accounts list under the named argument updatedAccounts. The type name hides that this repository deals with YoutubeAccountByCard data. I'm renaming it to YoutubeAccountsByCardRepository. At the same time the list parameter is becoming accountByCards, which matches the Data field. Because this call site uses Kotlin named arguments, it will stop compiling unless I rename the argument here too. A positional call would have hidden that coupling. For now I'm keeping the use case's constructor property named repository.

The rename reaches every injection point. That includes LoadYoutubeChannelsUseCase, which calls fetchAccountsByCard through the default-arguments helper, and the Dagger factories QueryFactory and LoadYoutubeChannelsUseCaseFactory, whose Provider generics and newInstance signatures change. The provider field names can stay as accountsByCardRepositoryProvider, since only the types move. Whatever binds the repository in the DI graph probably also needs a look. A test should check that saveAccounts receives the current jurisdiction code, the card id and the exact accountByCards list.